In the multiple-select camera list, tapping a row while a search keyword is active checks the wrong camera, because the tap lands on a different entry than the one shown. Camera names also sometimes fail to display correctly. Selection should always match the row tapped.

Right now `setCheck(position)` looks the item up with `mDataSet.getData(position)`, so it treats the position as an index into the full data set. Its doc comment says the same. But the position comes from a tap on the shown list, which is filtered by `mKeyword`. Once a filter narrows the rows, row 2 is probably not item 2 of the full set, so the wrong `TiveData` gets `KEY_CHECK` toggled. I'll fetch the item with `getItem(position)` instead, since it should resolve against what the adapter actually shows. I still need to confirm that `getItem` reads the filtered list, and that callers pass the shown row. I'll also update the doc comment. The toast and the `mSelectedCount < mMaxSelectCount` limit stay as they are.

In `getView`, the name text is only set inside the keyword-highlighting branch. A recycled holder can probably keep a stale name when `name` is empty or doesn't contain the keyword. I'll set `holder.mName` to the plain name first and let the highlighting overwrite it.

A test should filter the list, tap a shown row, and check that the matching camera is the one checked. With max 4 and 4 already checked, a fifth tap should only show the toast.